In PNWSettlementPlanner, the set of accepted settlement keys is named in snake_case (accepted_keys). The rest of the Java code uses camelCase for locals, so this name stands out. Rename it to match, without changing how settlement rows are marked PLANNED or CONFLICT_REJECTED.

This method collects the accepted settlements for a seed. It builds a HashSet of "type:slotX:slotZ" keys from each site's settlementType, slotChunkX and slotChunkZ, and checks the "Key" of each diagnostic row that is not deferred against that set. A match marks the row PLANNED; no match marks it CONFLICT_REJECTED. The set is called accepted_keys, while every other local here is camelCase, such as candidateCache and deferred. The sibling cleanups in other files fix names that misstate what they hold rather than casing, but this is still a consistency pass.

The fix is a plain rename to acceptedKeys at the declaration, the fill loop and the contains check. The key format, the comment about it and the status logic all stay the same. The set is local to the method, so nothing outside it needs to change. No new test is needed. Existing planner diagnostics should still give the same PLANNED and CONFLICT_REJECTED statuses for a given seed.